The sort and filter sheet still reaches the theme, string resources and padding through the project's own wrapper names. These include a typography scope with `titleStyle`/`labelStyle` fields, a colour palette read from a custom key, `padded`-style helpers, and a string lookup that takes the composer first. Neighbouring composables are moving to the standard Compose names for string resources, `Typography`, `ColorScheme` and `padding`. This sheet should move the same way, so one vocabulary is used across the UI. It must look and behave exactly as it does today.

Today the sheet's `invoke` draws three texts inside the skip check. The first is a bold title, styled by `titleStyle` from the `TypographyScope` consumed through `TypographyKey.LOCAL`. The other two are the "sort by" and "filter by" labels, styled by `labelStyle` and coloured with the `primary` field of a `ColorPalette` consumed from `ColorKeys.LOCAL`. Strings come from `StringResources.stringResource(composer, id)`. Spacing comes from `PaddingModifiers.padded`, `paddedTop` and `paddedFull`. The code also reads `ThemeHolder.colors` into locals (`colors`, `colors1`) that are never used, and it types `Modifier.Companion` as `ModifierCompanion`.

The problem is the vocabulary, not the output. Other composables, such as the content lambdas and the pro status and profile stats sections, are being moved to the standard Compose names. Those names are `StringResources_androidKt.stringResource(id, composer, 0)`, `Typography`, `ColorScheme` read through `ColorSchemeKt.getLocalColorScheme()`, plain `Modifier`, and `padding`. If this sheet keeps the old aliases, readers must map two naming schemes onto one theme. I want this file to use the same names as its neighbours.

The string calls change argument order and gain a trailing `0` changed-flag. The typography reads become `getTitleMedium()` for the title and `getLabelMedium()` for both section labels. I keep consuming `TypographyKey.LOCAL` and keep the `TextStyleSpec` local type, because only the accessor names change. For colour, I consume the `ColorScheme` from the local colour scheme and pass it to `ColorPalette.primary(...)`. That replaces reading a field off a separately keyed palette. The dead `ThemeHolder.colors` reads go, as they do in the other files. I could have kept the old `padded*` names and only renamed the theme types, but that would leave the file half-migrated. So every padding call becomes `padding`. Their float arguments and trailing masks stay as they are: (16, 10), (16, 4), (0, 4) with mask 1, and the five-argument reset divider form with mask 13.

The risky part is the overloads. After the rename, `PaddingModifiers.padding` must resolve three shapes by arity alone: two floats; two floats plus a mask; and four floats plus a mask. I still need to confirm that `PaddingModifiers` defines exactly those overloads with the parameter meanings the old helpers had. If not, the top-only divider padding could silently become symmetric padding. The same goes for `ColorPalette.primary(ColorScheme)`. It must exist as a static accessor and return the same colour value the field did. It is also worth checking that `getLabelMedium` and `getTitleMedium` map to the same styles as the old `labelStyle` and `titleStyle`.

Several things must stay unchanged. These are the `Text` change and default masks (1572912/131004 and 48/0/131064), the replace-group keys around the chip loops and the reset chip, the `FontWeights.BOLD` title weight, and the un-cached `onReset` pass-through. The comments say these masks are matched to argument positions. Since I am not changing the arguments of `Text`, they stay valid. Imports for `ColorSchemeKt`, `StringResources_androidKt`, `ColorScheme` and `Typography` have to be added. The remaining call sites across the project that still use the old names need the same treatment so nothing is left referencing removed aliases.

A test should render the sheet and check several things. The title uses the medium title style in bold. Both section labels use the medium label style in the scheme's primary colour. One chip appears per sort option and filter type. The reset chip and its divider appear only when `showReset` is true. It should also recompose with unchanged inputs to confirm the skip path still skips.